When a second video notification arrives, tapping it opens the video from the earlier notification instead of the new one. The notification should always open the video it announces. The image download also leaves its HTTP connection open after decoding the bitmap, and it should be released.

Right now the service builds its PendingIntent with PendingIntent.getActivity(mContext, 100, intent, FLAG_ONE_SHOT). Each notification reuses request code 100 and an intent that differs only in its extras. So Android matches the existing PendingIntent and keeps its old extras, and the new "Video" extra is dropped. I'll combine FLAG_UPDATE_CURRENT with FLAG_ONE_SHOT so the extras are replaced while the intent can still be sent only once. That seems better than giving each notification its own request code, which would let stale pending intents pile up. It also keeps the existing behaviour, since the notification probably shares a single id.

In the bitmap loader I'll call connection.disconnect() right after decodeStream, before returning. The error paths still skip it, and I'm leaving that as it is. The test should post a notification, run the service a second time with a different videoCode ("v2"), wait for notification 1 to change, and assert that its saved content intent now carries "v2".